The "Поля сверху и снизу" slider under "Отступы" in the reader settings panel does nothing: moving it leaves the page exactly where it was. Readers who want more space above and below the text get no response. A second bug: on a tablet in landscape, a stored scroll navigation mode makes the reader lose its two-page spread, even though tablets are meant to always read in pages. The vertical margin should visibly pad the page, and a tablet should keep its spread whatever mode is stored.

In ReaderScreen the navigator's fragment container is an AndroidView with only fillMaxSize, so settings.verticalMargin never reaches the page. Readium's preferences have no top or bottom margin. The horizontal side can go through Readium, but the vertical side cannot. I could try injecting CSS into the content, but that is fragile and only affects reflowable text. Padding the container vertically by settings.verticalMargin.dp is simpler: the whole page area shrinks and moves down by the margin, whatever the format. A short comment explains why the padding lives there.

The tablet bug is an ordering problem. readerLayoutPolicy is given the raw settings.navigationMode == SCROLL. effectiveNavigationMode is only applied afterwards, using layout.tablet. So a tablet with SCROLL stored gets its layout worked out as if it scrolls, while the effective settings say PAGED, and the spread is probably dropped. I will compute the effective mode first, from cfg.smallestScreenWidthDp >= 600. Then I feed that mode into readerLayoutPolicy and reuse it for effectiveSettings, so both decisions agree.

For tests, one test opens a book and records the publicationView's window top and height. It then moves the slider from its default of 12 dp to 40 dp. The view should move down by 28 dp and lose 56 dp of height, converted with roundToInt to match how dp becomes pixels. The layout settles asynchronously, so I wait for the expected pair and then assert it, which gives a readable failure. The existing tablet landscape test becomes stricter: it stores SCROLL in the repository before opening the book. It still expects Spread.ALWAYS and ColumnCount.TWO, and it gets a name saying so.